The BLE handler does not notice when the user turns Bluetooth on or off while the app is running, so scanning and connection state go stale. Adapter state changes should reach the existing BLE-state update logic as they happen.

The handler already has an onUpdateBleState method that takes an adapter state, and the file imports IntentFilter. Nothing in the lines I'm working from forwards system Bluetooth state broadcasts into that method, though. The fix I want is an inner BroadcastReceiver. It reads BluetoothAdapter.EXTRA_STATE from the intent, falls back to BluetoothAdapter.ERROR when the extra is missing, and passes that value straight to onUpdateBleState. Making it a non-static inner class gives it direct access to that method without any extra plumbing. onUpdateBleState then has to treat ERROR, and transitional values like STATE_TURNING_ON or STATE_TURNING_OFF, sensibly. That still needs a look.

The receiver only helps once it is registered. I need to register it with an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED wherever the handler is initialised with a Context, and unregister it on teardown so it doesn't leak. I should check where that belongs. A test should send state-changed intents with STATE_ON and STATE_OFF, and one with no extra, and check that onUpdateBleState receives the matching value.